The data-binding classes for the fireplace app compare variable ids and field ids against bare integers: 1 for the detail model, 2 for the device, 0 for "all fields", and other numbers for the main model, view and view model. These numbers only hold as long as the generated BR id table happens to assign the same values. If a bindable property is added or renamed and the ids shift, setVariable silently stops matching and property-change notifications go to the wrong id. Every binding, including the title bar binding, should follow the real BR ids so the bindings stay correct whenever that table changes.

In the title bar binding, setVariable routes `2` to setDevice and `1` to setDetailModel. setDevice and setDetailModel call notifyPropertyChanged(2) and notifyPropertyChanged(1). The three onChange handlers (device, isLockEnable and lockSwitch) only mark their dirty bit when fieldId equals 0. Each number copies the current value of an entry in com.elsatix.fireplace.BR. Nothing ties these numbers to BR, so any reshuffle of the id table breaks the binding without a compile error. Layouts then stop receiving their variables, or rebind on the wrong field change.

The fix is to reference BR.device, BR.detailModel and BR._all directly. I could keep the numbers and add comments, as some sibling bindings do today ("Variable id 2 is the device"). That still drifts, and a few of those comments already sit next to the literals. BR fields are compile-time constants, so behaviour stays identical today and the compiler keeps them in step from then on. Here I use the fully qualified com.elsatix.fireplace.BR, which matches the rest of this file's qualified style, so I add no import. The other bindings (ActivityDetailBinding, ItemDeviceBinding, ItemDeviceSearchBinding, ActivityMainBinding and ActivitySearchDeviceBinding) need the same treatment with an imported BR. The stale comments about numeric ids still need a look. I also need to confirm that BR actually declares detailModel, device, mainModel, view, viewModel and _all, or the project won't compile.

A test should call setVariable with BR.device and BR.detailModel and check that it returns true and stores the values. It should confirm that an unrelated id returns false. It should also check that an observable's BR._all change marks the binding dirty while a different fieldId does not. This pins the behaviour to the symbols, not to the numbers.